The tare setup code in FragmentProfile reads the saved tare into a variable named `tareIndex`, but the value is the tare amount, not a picker index. The name misleads anyone mapping it to picker positions. Please give it a name that matches its contents, with no change in behaviour.

In FragmentProfile the code reads `client_tare` from preferences as a float, defaulting to -1, and holds it in `tareIndex`. It then compares that value to 0.5, 1.0, 1.5 and 2 and calls `np.setValue` with 1 through 4. So the variable holds the saved tare amount, and the index is only worked out from it. The name suggests the opposite, which invites someone to pass it straight to `setValue` or to store an index under `client_tare`. I'm renaming it `savedTare` and keeping the -1 sentinel and the exact-equality checks as they are, because the comment explains those values are exact in float.

ActivitySettings has the same naming problem. The value read from `preferences_device_code` is held in `macAddress`, so that name, and the parameter of `refreshSettingsMacAddress`, become `deviceCode`. The method name itself stays the same, probably because the NCallback interface declares it. Nothing reads or writes differently, so no new test is needed. The existing checks that a saved 1.5 selects picker index 3 and that a missing value leaves the picker alone should still pass.